Paging on the order list goes wrong when a request fails or arrives late. If a load-more request fails, for example because the device is offline, the page counter has already moved forward, so the next load-more skips a page of orders. A reply that arrives after the user has pulled to refresh can also still be applied to the fresh list. A reply that arrives after the list's view is gone can crash the app. Load-more should ask again for a page that failed, and replies that no longer apply should be ignored.

Right now, load-more in OrderListFragment increments `page` before calling `requestOrder`, and the request reads `page` twice: once when building the map and again when the reply arrives, to decide whether to replace `orderList` or append to it. Those two reads can see different values. Suppose a refresh resets `page` to 1 while a page 2 request is still in flight. The late page 2 reply then reads `page == 1` and replaces the list with page 2's items. Suppose instead a load-more fails. Nothing undoes the increment, so the next load-more asks for page 3 and page 2 is never fetched. As far as I can tell, nothing finishes the load-more state on that failure either. The subscription also lives past the fragment's view, so a reply can touch `refreshLayout` or the adapter after they are unbound.

My plan is to capture the page at request time in a local `number`, send that number, and make decisions with it. A reply for page 1 always replaces the list. A later page is appended only if `number` still equals `page`, so a stale reply left over from before a refresh is dropped. I'll override `onError`. When a load-more (`state == 2`) fails, it decrements `page`, but only if `page` still equals `number`, so it doesn't undo a refresh that happened in between. It then calls `finishLoadMore(false)` and defers to `super.onError`. For the lifetime problem I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, which probably relies on BaseFragment being an RxLifecycle fragment. That needs a check. I prefer this to null-checking the views in every callback.

The test should cover three things. It should force one load-more to fail with a `ConnectException` and then confirm that the next load-more still yields 11 rows. It should confirm that a short page still ends load-more until a refresh. Finally, it should remove the fragment while a request is pending and assert that no errors reach the RxJava error handler.